The ad-config model names the "fullscreen" and "video" values with a Url suffix, though they are ad unit identifiers stored under the ad unit preference keys. The misleading names invite misuse, so the accessors should say what the values actually are.

Right now the splash screen parses the ads response with Gson into AdsResponse. It stores the banner, fullscreen, video and how-to-work values in prefs under the AdPreferenceKeys entries. The fullscreen and video values come from getFullscreenUrl and getVideoUrl. In AdsResponse a comment even calls out that those keys map to Url-suffixed fields. That's a sign the name was already confusing. Since the values go into fullscreenAdUnitKey and videoAdUnitKey, they are ad unit ids, and the fix is to rename them to match.

I'm renaming the fields and getters to fullscreenAdUnit and videoAdUnit. I'm keeping the @SerializedName values "fullscreen" and "video", so the JSON contract doesn't change, and I'm deleting the now-pointless comment. Renaming the preference keys instead would touch stored data for no gain. The splash screen call sites switch to the new getters, and every other caller of the old getters still needs a look. A small Gson test should confirm that "fullscreen" and "video" still fill the renamed fields.